Tests run under our Robolectric test runner leak process-wide state from one test into the next. The ProcessLifecycleOwner singleton survives between tests. The previous app's observers stay registered, and its started and resumed counts carry over, so a new test's app never sees a fresh move to the foreground. The androidx.startup initializers and WorkManager also keep their first instance, and a later app cannot initialize them again. In addition, when a failed test's screens can't be ended, Koin is never stopped, which breaks the next test. Each test should start as if in a new process.

Today `afterTest` in `ProgramTestRunner` loads `ComposeEnd` through the bootstrapped class loader and runs it. It then stops Koin through `GlobalContext.stopKoin` and calls `super.afterTest`. These calls run in sequence, so if `ComposeEnd.run` throws, for example when a failed test leaves screens that can't end, Koin stays started. The next test's `startKoin` then probably fails or inherits stale definitions. I wrap the compose teardown in try and put all remaining cleanup in finally. The original exception still propagates, and Koin and the superclass cleanup still happen.

The deeper issue is that Robolectric keeps `ProcessLifecycleOwner` alive across tests in the same sandbox. Its `LifecycleRegistry` keeps every observer the previous app added. Its `startedCounter` and `resumedCounter` keep whatever the last activities left. Its `pauseSent` and `stopSent` flags may say the process is still in the foreground. So when the next test starts an activity, the ON_START transition is missing or already consumed, and the old app's observers fire against a torn-down app. I add a `ProcessEnd` object, loaded through the same class loader as `ComposeEnd` so it touches the sandbox's copies of these classes. It removes every observer, sets the registry back to CREATED, zeroes both counters and sets both sent flags to true. With no started activity and the stop already sent, the next start brings the app to the foreground. The registry's `observerMap` and the owner's fields are private, so I reach them reflectively.

I clear the observers before lowering the state, so the old observers don't receive ON_PAUSE or ON_STOP from a dead app. `observerMap` is iterated through its entries. I map them into a list first and only then remove, so removing doesn't change the map while I'm walking it. The cast to `LifecycleRegistry` assumes `owner.lifecycle` really is one, which I believe holds for this class.

The manifest initializers also need to run again. `AppInitializer.sInstance` caches the initialized components, so I null it out. `LifecycleDispatcher.initialized` is an AtomicBoolean that blocks a second registration, so I reset it to false. `WorkManagerImpl` refuses a second initialize while an instance already exists. Calling `setDelegate(null)` should let it take up the instance it made before, per the intent here. I still need to confirm that this is the right semantics for the WorkManager version in use. An alternative would be a fresh Robolectric sandbox per test, but that is far slower and would also discard the class caching this runner relies on.

Tests should check three things. Two consecutive tests each receive a process ON_START when their activity starts. No observer from the first test runs during the second. WorkManager and startup initializers work in both tests. A test whose compose teardown throws should still be followed by a test where Koin starts cleanly.